The home screen body class, like other screen lambdas, refers to Kotlin standard types through opaque aliases such as Dd.Unit, Qd.Function0/1/2 and tc.Intrinsics, and calls helpers like Intrinsics.d and Unit.a. This is hard to read and does not match the other screen classes, which now use the real kotlin types. The file should use the standard Kotlin runtime names so it reads clearly and stays consistent.

HomeSectionBody implements Function2 and currently imports Unit, Function0, Function1 and Function2 from the Dd and Qd packages, and Intrinsics from tc. In the composite-key-hash check it calls Intrinsics.d on impl.N() and compositeKeyHash, and invoke returns Unit.a. Sibling classes such as DialogContent, FriendsScreenLambda and OfferSectionContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. Leaving this file on the aliases would make the codebase inconsistent, and it would probably break once the alias types go away.

I'm swapping the imports for the kotlin ones and renaming member uses to their real names: Intrinsics.d becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. The logic stays the same. The key hash is still written when impl.O is set or the stored value differs, and invoke still dispatches on kind and returns the unit value. Since the class keeps the simple name Function2, the implements clause and the Function0/Function1 references elsewhere in the file should resolve without edits, though every use still needs checking against the new imports. A compile check is the main safeguard. A test should confirm that each kind in invoke still renders and returns Unit.INSTANCE, and that the key-hash branch behaves as before for equal and unequal values.